The form's frame rejects valid calls to onCreate, dispatchEvent and dispatchGenericEvent, and the handler that processes exceptions. Its argument matching expects the wrong types, as if the form itself were an extra leading argument. Real callers pass a Bundle, or a component, names and an argument array, so these calls fail with WrongType. Argument matching should accept exactly what each body takes.

In match1, selector 4 (onCreate) requires an instance of Web and returns -786431 for anything else, so a real Bundle is refused. Selector 16 shares that branch. It is probably the exception handler, since the test drives process$Mnexception with an IllegalStateException, and so it also demands a Web. In match4, selectors 17 and 18 check Web, Component and String across their first three slots. Selector 17 checks a String fourth. Selector 18 does not look at its fourth slot at all. That is every type shifted by one position, as if the receiver were counted as an argument. I'll make selector 4 check Bundle. I'll move selector 16 into the group that accepts any Object, beside 5, 14 and 15, rather than invent a Throwable check whose effect on callers I haven't confirmed. Selector 17 will check Component, String, String and Object[]. Selector 18 will check Component, String and Object[], leaving its third slot unchecked because it carries a flag. The existing -7864xx codes keep naming the offending position.

The test should use a real Web$frame with CallContext.getInstance(). It should check that a Bundle and an exception return 0 from match1 while the form returns -786431. It should check that both dispatch methods accept an Object[] fourth argument, and that dispatchEvent with a String fourth returns -786428.